The banner manager ignores the app id it is given and always requests banners for a fixed placeholder id. When the banner response is unusable, the caller is never called back and waits forever. Banners should be fetched for the caller's app, and failures should still report back with empty results.

Right now `update(String appid, Backbean banner)` builds its request from a literal path ending in `YOUR_APP_ID/`, so the `appid` parameter is never used. Every app asks the banner server for the same placeholder entry. I'll build the path from `appid` instead, so it reads `/ADMApp/<appid>/`. The update manager has the same placeholder problem in its `app_id` query parameter, so I'm fixing both together. The banner manager's existing test expectation for `/ADMApp/YOUR_APP_ID/` has to become `/ADMApp/app/`.

The second problem is in `onResponse`. When the outer check on the response fails, nothing happens, so the `Backbean` never hears back. I'll add an else branch that calls `Callblackbean` with two empty `ArrayList<String>` instances. Empty lists rather than null mean callers don't need to null-check, and they can treat "no banners" and "request failed" the same way. I'm leaving the success path as it is. A test should pin down the request path for a given app id. It should also check that a failed or unusable response still produces exactly one callback, with two empty lists.